The live-play activity no longer builds against the current versions of the helpers it relies on. Several of them have renamed members: the keyboard-visibility accessor on the pub keyboard event, the coupon-account fetch on the misc view model, the notification builder type with its content and id setters and its cancel call, and the guest-live "touch" call. The activity needs to use the current names so the screen compiles again. Coupon refresh, the background notification and guest session keep-alive should behave exactly as before.

Right now the activity calls members that the surrounding classes no longer expose under those names. `onPubKeyboardEvent` reads `event.getState()`. `observeRechargeResult` observes `miscViewModel.fetchCouponAccount()`. The notification path builds a `NotificationHelper.Builder` and calls `setContent` and `setNotifyId`, and `cancelNotification` calls `NotificationHelper.cancel`. `touchGuestLiveSession` calls `guestLiveViewModel.touch`. None of these resolve any more, so the fix is to point each call site at the current name: `keyboardShown()`, `fetchCouponAccount2()`, `NotificationHelper.NotificationParams` with `setContentText2` and `setNotificationId`, `cancel2`, and `touchLive`.

I could add old-name aliases in the helper classes instead. That would leave two names for every operation, and other callers have probably already moved to the new ones. Updating this one consumer is smaller and keeps the helpers with a single name each. Everything around the calls stays as it is: the intent component, the flags value, `setTitle`/`setIntent`, the `onCouponAccount` observer, and the `ApiCallback` that logs on failure. The keyboard handler still ends in `throw null` after the read. That body needs its own look and is outside this rename. The new `scrollToNext` in `AudioContainerFragment` does not touch this file.

Verification is mostly that the activity compiles. Beyond that, a test should check three things. First, the notification shows with the given title, content, intent and id. Second, cancelling with the same `notifyId` removes it. Third, the coupon observer and the guest touch callback still fire as before.